The story-progress checks in this map scene write their values in hexadecimal (0x12f, 0x130, 0x131, 0x2, 0x7, 0x8) and the battle setup levels a character up by 0x1e. The section headers and comments speak of progress 303, 305, 2 and 7, so a reader has to convert each number by hand to connect a block to its heading, and the comments carry hex notes to help. I want every progress value and that level written in plain decimal, matching the headings, with the game behaving exactly as it does today.

Each cutscene block in this scene tests the "主线剧情" quest value and then writes a new value on exit. The headers are in decimal ("进度 303", "进度 305", "进度 2", "进度 7"), and the long comment on the first block explains the ordering in decimal too: 303 becomes 304, 305 and 2 become 3, and 7 becomes 8. The code, though, compares against 0x12f and 0x131 and writes 0x130. The NPC setup method repeats the same hex tests, and the result handler checks for 0x8. The mismatch makes it hard to verify the comment's central claim, that no block leaves a value a later block tests.

The cause is only notation. 0x12f is 303, 0x130 is 304, 0x131 is 305, and 0x1e is 30. 0x2, 0x7 and 0x8 are already the small decimals they look like. So I can rewrite every literal in decimal with no change in meaning, and the equality comparisons and assignments keep the same form.

I thought about giving the progress values named constants. That would add new identifiers, and other scenes that read or write the same quest probably use their own literals, which would then disagree with the names. The headers already document what each number means, so plain decimal literals that match them are the smallest change that fixes the readability problem. Whether other scenes also use hex for this quest still needs a look, but that can be handled separately, since nothing here depends on how another file spells its numbers.

Two comments exist only to bridge the notations. "305 (0x131) becomes 3" should drop the hex aside. The battle comment describes "a separate level-30 (0x1e) 修兰", and the call right under it is levelUp(0x1e). I'll write levelUp(30) and remove the parenthetical so comment and code read the same. The rest of those comments stays, including the notes that selectedSlot is -1 on the 305 exit and 0 on the other exits to 村庄, and that the battle copy of 修兰 has its own five skill stones.

The edge cases come from the sequential design, where each block re-reads progress after the previous one has run. Because each literal keeps its value, the chain is unchanged: 303 leads to 304 with a scene change to 村庄, 305 leads to 3, and the 2 and 7 blocks exit as before. The NPC loader must agree with the cutscene tests, so its 303, 305, 2 and 7 checks change in the same way. The 8 check in the result handler keeps gating the equipment check when result is 0.

A test should confirm that nothing changes at runtime. With progress set to 303, entering the scene should load the 修兰, 娜娜 and judge walkers, run the home dialogue, and leave progress at 304. Starting at 305 should end at 3 with selectedSlot -1. The battle copy of 修兰 should be level 30. At progress 7 only the black knight walker should load, and the 8 path should still reach the equipment check. Comparing quest values before and after each entry path pins down that this is a pure notation change.